Several of the Robolectric job tests repeat the same setup by hand. Each one starts from the launcher, accepts the privacy dialog, waits for the device login and drains what the splash started. Some tests also carry their own copies of a shadow-Application helper and a dialog-fragment view lookup. The copies have already drifted: some drain the started screens and some do not. The first-start login and those small helpers should live in one place on the shared test base, so every test reaches the same logged-in state the same way.

The generate-screen test opens its flow by starting the launcher intent and idling for 2000 ms. It then clicks the agreement button on the latest dialog, waits until SPUtils reports a login, and loops on getNextStartedActivity to throw away what the splash started. It also has private app() and dialogView() helpers. The market test has its own deviceLogin() that does the same and returns the token. The photo test has another copy of app() and of the inline sequence. The push test runs that sequence without the drain and names its Application accessor app(). The cause is plain copy-paste, and each copy can change on its own.

I'll move app(), dialogView() and deviceLogin() onto AppRun as protected statics. deviceLogin() returns SPUtils' token, so the market test can keep its callers as they are. startedBy and open also build the shadow application by hand, so they can call app() instead. The push test's private app() returns an Application, not a ShadowApplication. That would clash with the inherited static of the same signature, so I'll rename it to application() and update its uses. One thing changes there: the push test's first start will now also drain what the splash started. That is probably harmless, because the test drains again before it starts the login screen, but I'll check it.

In this file, generateScreen() just calls deviceLogin(). Its unused imports go away: Application, the fragment classes, ShadowApplication and ShadowDialog. The existing tests are what must stay true. After deviceLogin() the app is logged in and no splash-started intent is left, so the next screen a test looks for really came from its own click.